The database helper's methods are named as if they store people: addPerson and getPerson. The table only holds two fixed settings rows, a language code in row 1 and a counter or timer value in row 2. The misleading names confuse anyone reading the screens that use them. The names should describe what is actually stored, and behaviour should stay exactly the same.

The helper's addPerson writes the rows with fixed ids 1 and 2. A repeat call leaves the existing rows as they are, and it returns true either way. getPerson(int id) runs a SELECT by id and hands back a cursor that the caller must close; the cursor is empty when no row has that id. Nothing about either method relates to a person. The names are simply misleading, and that carries into the callers: Startup, Play and about each have a private showPerson that really checks the language row. I'll rename the public methods to addRows and getRow, keeping their signatures and bodies as they are. I'll also update the onUpgrade comment that mentions addPerson. The debug log tag "inside getperson" probably should stay as is for now.

Every caller has to follow the rename: Startup, Play, about, Game, Alarm and GamePanel, plus the Robolectric tests in ScreensTest and GameTest. While I'm there, I'll rename the private showPerson helpers to names that fit what they do. GamePanel's insert comment wrongly says one row is added, so I'll correct it. There are no other changed files to check for leftover references. Since behaviour is unchanged, the existing test databaseKeepsTwoFixedRows already pins down what matters: a second addRows call returns true and keeps the updated values in rows 1 and 2, and row 3 comes back empty.